ScrollRunnable still calls o.f(this$0, "this$0") from the f.s.b.o package before each scroll. This is a null-check helper with an unclear name, and it adds a dependency the class should not need. Both scroll paths should behave exactly as before, without that dependency.

In run(), ScrollRunnable takes this.fragment as this$0. If z is set, it calls fullScroll(33), which means FOCUS_UP, on the ScrollableFormBinding's scrollView and returns. Otherwise it calls scrollTo(0, 0). Right before each scroll it calls o.f(this$0, "this$0"). Going by its arguments, that call is probably a non-null assertion. The next line dereferences this$0 through getBinding() anyway, so a null fragment would still fail right there. The check tells us almost nothing, and it is the only reason f.s.b.o is imported.

I'll delete both o.f calls and the import, and leave the two scroll branches as they are. I could move the check above the if so there's only one, but it has no value, so removing it is simpler. The unused companion local can stay. Other files that call o.f probably need the same cleanup, and I should check whether the f.s.b.o class can then go. A test should confirm that z=true calls fullScroll(33) and z=false calls scrollTo(0, 0).